In HeXiaoScanUI, the parameter of loadData is spelled "orderld", with a lowercase L instead of a capital I. It reads like a typo and invites mistakes. It should read orderId, in line with the "orderId" keys it feeds, with no change in behavior.

Today loadData takes a final String named orderld. It puts it into the request JSON under the key "orderId", and in the success callback it passes the same value to HeXiaoScanResultUI as the "orderId" extra. The name is clearly meant to be orderId. The lowercase l is hard to tell apart from a capital I, so anyone searching for orderId misses it. I rename the parameter and update both places that use it: the input.put call and the intent.putExtra inside the anonymous callback. Since the parameter is final and captured by that callback, the capture still works after the rename.

The string keys "orderId" stay as they are, so the request payload and the extra the result screen reads are unchanged. Callers pass the value by position, so they need no change. This is a pure rename. A test would only need to check that the request still carries orderId and that the intent extra still holds the scanned value. Similar readability renames of single-letter result variables are happening in other screens.